The URL builders in AppUrls (getCashierUrl, getCasinoUrl, getPortalUrl) each store the joined URL in a local variable and then return it on the next line. The indirection adds nothing. They should return the built string directly so the class reads cleaner and static-analysis warnings go away.

In getCashierUrl, getCasinoUrl and getPortalUrl, I concatenate the base URL with fixPath(relativePath, ...) into a final local named fullUrl and return it on the next line. The cashier builder passes CASHIER_TOKENS, while casino and portal pass PORTAL_TOKENS. The local is never read anywhere else and serves no debugging purpose. Linters flag it as a redundant local variable. I fold each expression straight into the return and leave the base-URL getters, fixPath and the token sets untouched.

Behavior has to stay identical: the same concatenation in the same order, and the @NonNull contract is unchanged. I keep the existing line break in the casino and portal expressions. This is the same kind of cleanup as the casts and conversions being dropped elsewhere, so nothing else depends on it. A test should pin down that each builder still returns base URL plus the fixed path for a sample relative path and for a null one.